On the resistive training main screen, the header and footer views of the plan list never appear. They are attached to a different list view from the one that gets the layout manager, adapters and refresh settings. They should show around the plan list that users actually see.

Right now `recyclerView` is first looked up as `R.id.lv_myplan`, and `headerView` and `footView` go onto that view. Then the same field is reassigned to `R.id.listview_pull`. So the layout manager, colour scheme, `enablePullRefresh(false)` and every later adapter or empty-view call land on `listview_pull`, which has no header or footer. The fix is to look up `listview_pull` once, before `addHeaderView` and `addFooterView`. The alternative is to keep `lv_myplan` as the target for everything, but that would move all the later configuration onto a different view. Pointing the header and footer at the configured list is the smaller, safer shift.

I need to check whether `lv_myplan` is still used anywhere else, or should be hidden or removed from the layout. I also need to check whether the adapter copes with header and footer positions once they are really there, such as item indexing in click handlers. A test should show the header and footer appearing on the `listview_pull` list after the adapter is set.